Starting a "call now" with a single invitee does not place a call. The MeetManager does not start audio calls: it reports an "no audio/video engine" error (ERROR_NO_ENGINE) to the caller, so choosing one member and tapping call now ends in an error instead of the call screen. The same happens when joining a call. A one-to-one call should start as a meet run as a call. It should reuse the private chat with that person when there is one, invite that person, and open the live call screen. Calling one colleague directly is a basic flow and is broken today.

Right now MeetManager.startAudioCallNow and joinAudioCall only log a warning and call callback.onError with ERROR_NO_ENGINE. The class comment says audio calls belong to an engine this build does not hold. So the call-now path fails at the final step whenever it lands on a single peer. A call service class, CallServiceImpl, already exists. It builds StartMeetParams with the given title as topic, or one built from the current user's name when the title is blank, looks for an existing private chat, and starts the meet. It is not wired in, though, and it no longer matches the current code. It writes fields like meetData.isCall, callFlags and binderId. It calls callback.onFailed and uses UserInteractor.getInstance and the options' meetFlags and callFlags. All of these have to be brought in line with StartMeetParams (iscall, hostVideoOn, meetBinderId), with BooleanCallback.onError, with MyProfileInteractorImpl, and with MeetOptions' audio and video.

Rather than write call logic inside MeetManager, I am turning MeetServiceOptions into an interface with startCall and joinCall, which CallServiceImpl already claims to implement. MeetManager then holds one instance and delegates both methods to it. MeetOptions gains chatScope, so a call can create the private chat when none exists, and an agenda. StartMeetParams gets an agenda too. Keeping the delegation keeps MeetManager's session handling separate from the peer and private-chat lookup. ERROR_NO_ENGINE stays for the ring path, which still needs the engine, so its comment becomes more general. Anything that referred to MeetServiceOptions as a final utility class probably needs a look, because it is now an interface with nested option types.

Edge cases. When a binder is passed, its board id is used directly. When the private-chat lookup returns nothing, meetBinderId stays unset and a fresh meet is started. An error from that lookup must reach the callback through onError. If a cancel arrives while the meet is starting, tryCancelCall still has to stop it before queryMeetAndConnect runs.

The test should go through the real UI path. It creates a binder, invites Bob and builds a BinderMemberVO from his collaborator entry. It then passes that list as the "invitees" parcel to Navigator.navigateToMeetCreate and triggers CallNowFragment.checkInviteLimit. After the looper settles, it should check four things: a meet is in progress, CallManager has a current call, the next activity is a LiveMeetActivity with call_type 0, and Bob appears among the members of the meet's binder. That last check shows the peer was actually invited, not just that a meet started.